In LotmSavedData, the logic that gives a sequence a unique random potion recipe is written out twice: once in create() for every sequence in SequenceRegistry.SEQUENCE_REGISTRY, and again in the load path for sequences that have no recipe in the saved data. The two copies already differ slightly, since one has comments and the other does not, and a future fix to one could easily miss the other. I want both paths to share one definition of recipe assignment. Behaviour should stay the same.

Right now create() loops over SequenceRegistry.SEQUENCE_REGISTRY. For each sequence it calls LotmPotionRecipeHandler.getRandomRecipe with the rarity from getRarity(seq), and it rerolls while the static createdRecipes set already contains that recipe. It then stores the result in POTION_RECIPES under seq.getId().toString() and adds it to createdRecipes. The load path does the same thing inline when potionRecipes has no entry for a sequence, and then calls setDirty and continues. The two blocks are identical in effect. The only difference is that create() carries comments explaining the reroll and the de-duplication.

I plan to pull this into a private static helper that takes the data instance and the sequence, and call it from both places. That way the uniqueness rule lives in one spot. The loop body in create() shrinks to a single call, and create() still calls setDirty once after the loop. The load branch still calls setDirty itself after the helper returns. I keep setDirty out of the helper so create() does not mark the data dirty once per sequence. I am also not touching the reroll loop. It still spins with no bound if every recipe of a given rarity is taken, which is a separate concern.

createdRecipes is static, so both callers already share it, and the helper keeps that sharing. A test should pin down two things: every registered sequence gets a recipe from create(), and no two sequences share one. It should also check that loading a save that is missing one sequence fills in only that entry, gives it a recipe distinct from the others, and marks the data dirty.